Pro list results carry no instant-book availability today. Whatever the server sends for a pro's open slots is dropped, so the list cannot show a pro's bookable times or let a customer start an instant-book request from a slot. The generated ProListResult model should carry this optional data so the UI can render and track it.

Today the ProListResult data class holds business facts, the summary prefab, the highlighted review, signals, price info and so on, but nothing for instant booking. Because the response adapter's loop only reads names it knows, an instantBookData key from the server is never read. I add a nullable instantBookData field next to highlightedReview. It has a nested type holding a header icon, an availability text, a list of available slots, and two optional tracking payloads. Each slot wraps the new proListLaunchIbRequestFlowCta fragment with its __typename, the same way BusinessSummaryPrefab wraps its fragment. I reuse the existing FormattedText and ViewTrackingData wrappers rather than defining new ones, since they have the same shape.

The field must be nullable so that pros without instant book still parse. Only the eight fields asserted with !! fail when absent, and this one stays null. The adapter also needs updates: a new position, 23, in RESPONSE_NAMES, a matching toJson write, and the updated counts in its comments. The selection tree needs the same field added. Tests should cover two cases. First, a result without instantBookData parses with the field null. Second, a full payload with slots round-trips through toJson and fromJson.